The application object exposes the audio engine under the name `midiManager` and the MIDI controller as `playbackController`. Anyone reaching into the application for "the MIDI manager" gets the synthesizer instead. The soundfont handling also has no single app-wide owner. The shared objects should be named for what they are, and a soundfont manager should be ready once the app starts.

Today `onCreate` builds `Preferences`, then an `AudioEngine` stored in a field called `midiManager`. It then builds a `MidiController` from that engine and stores it as `playbackController`. The class comment already says the controller comes last because it receives the engine, and that ordering still holds. The problem is naming: callers such as the view model and the tests expect `midiManager` to be the device controller. I am swapping the names to `audioEngine` and `midiManager` rather than adding aliases, because two names for the same object would keep the confusion alive.

Alongside this, I create a `SoundFontManager` right after preferences, before the engine, so it exists when the engine and anything later need it. `AudioEngine` now comes from the `audio` package. `MidiController`'s constructor still takes `app.audio.AudioEngine`, so that type match needs a look. Every caller that reads `midiManager` expecting an engine, or reads `playbackController`, must be updated. A test should pin down three things after `onCreate`: `audioEngine` is set, `midiManager` is a `MidiController` whose `engine` is that same instance, and `soundFontManager` is non-null.